When I select a GridFS bucket's collection (for example `images.files`) in the connection tree and open the GridFS view, "Drop Bucket" in the GridFS menu stays disabled. The only way to remove a bucket is to delete its collections by hand. Dropping a bucket should work from the GridFS menu and remove both its files and chunks collections. It must not let "Drop Database" become available just because a bucket is selected. Separately, "Add View..." in the Database menu should be available when a database is selected, not only when a collection is.

In `NavigationTree`, the permissions object sets `allowDrop` only when the selection contains at least one database (`editable && !databases.isEmpty()`). The GridFS "Drop Bucket" item is probably gated on the same `allowDrop` flag. So when the selection is a bucket collection such as `images.files`, with no database node selected, the flag is false and the item is disabled. `allowViewEdit` has a similar mismatch: it requires a selected collection, so the view items in the Database menu are disabled when only a database is selected. I will switch it to `database != null` so it matches `allowViews` and the other database-scoped flags.

For the drop, I will widen `allowDrop` so it is also true when the selected collection is a bucket collection, using the existing `isBucketCollection` check on its name. Adding a separate flag only for buckets would also work, but the drop path already reads `allowDrop`, so widening it is the smaller change. The cost is that `DatabaseMenuListener` passes `rights` straight into `DatabaseMenu.updateDropDatabaseItem`, gated only by whether there is a live connection. With a bucket selected, "Drop Database" would suddenly become enabled. I will add a check there that `tree.selected(DatabaseNode.class)` is non-empty before enabling it, so dropping a database still needs an actual database selection. I still need to check the other consumers of `allowDrop`, such as context menus and toolbar items, for the same leak.

The test seeds a bucket through `GridFSBuckets` and selects `images.files` before opening the GridFS view. It then asserts that "Drop Database" is disabled and "Drop Bucket" is enabled. It confirms the dialog by pressing the active shell's default button through `asyncExec`. Finally, it waits until the tree no longer lists `images.files` and checks directly on the server that `images.chunks` is gone too, so the whole bucket is dropped and not just one collection. The existing menu test also gains a check that "Add View..." is enabled when a database is selected.